The topic history request, like the other request classes, is typed against the single-letter listener types `com.a.a.v` and `com.a.a.u` and overrides a method named `c()` for its body. Maintainers cannot tell what these mean. The request should use the networking library's readable listener and body-method names so it compiles against that API and stays maintainable.

Right now TopicHistoryRequest imports `com.a.a.u` and `com.a.a.v`, takes them as the success and error listener parameters, and overrides `c()` to build a JSON body with the page and capacity. What those letters stand for is unclear from this file. The other request classes use the same pattern: TopicDetailRequest, LoginRequest, SearchRequest, the favor and comment requests, and VerifyCodeRequest. They are all moving to Volley's `Response.Listener`, `Response.ErrorListener` and `getBody()`. This file has to move with them, or the override would no longer match the base JsonRequest. That base class probably changes too and still needs a look.

I am only changing the types and the method name. The constructor arguments, the `super` call and the body contents stay the same. I import the nested types directly, as SearchRequest does, rather than importing `Response`. A test should confirm that `getBody()` still returns {"page":2,"capacity":20} for page 2.